Every screen that sends a JSON request handles failure twice: once for an error body that parses as JSON and once for a body that comes back as plain text. Each copy just dismisses the loading dialog. The duplication is spread across many activities, such as the order inspection photo upload, and a missed copy leaves the spinner stuck. Any failure, whatever shape the body has, should reach a single failure callback, so each screen handles it in one place.

Today the upload in UploadOrderInspectionPhotoActivity passes an anonymous JsonHttpResponseHandler to RequestApi.doOrderInspectionUpload. It overrides both onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), and both do the same thing: call super, then dismissLoadingDialog(). This happens because the library picks the overload from how the error body parsed. PayVoucherActivity, RealCodeActivity, DriverHomeActivity and ClientResourceActivity have the same pair. I could pull the body into a helper in BaseActivity, but each screen would still need both overrides. A shared subclass of JsonHttpResponseHandler in the common request package, JsonFailureHandler, removes the String overload from every caller. It probably forwards that case to the JSONObject variant, so callers keep only one onFailure.

The forwarding step matters. When the text body is not JSON, the JSONObject argument will likely be null, so every remaining JSON onFailure body has to handle a null errorResponse. In this activity it only calls super and dismisses the dialog, which is fine. I should check whether the JSONArray failure overload needs the same routing, and make sure super in the new handler does not also fire the old path and dismiss twice. The other activities listed above switch their handler in the same way and import JsonFailureHandler, though DriverHomeActivity keeps its JsonHttpResponseHandler import. A test should send a non-JSON error body, such as an HTML 500 page, and check that the single onFailure runs exactly once and the loading dialog closes.